When a where portion or a where name's condition refers to a parameter as @Name, the run does not bind that parameter. This holds whether the where portion is set for the whole set or for one report's view. Today only parameters named in the catalog query's own SQL get collected and given values. So a report filtered by something like "REGION = @PRegion" does not get the value the caller passed, even on the first run. Such parameters should be picked up and bound from the first run on, the same as those in the query itself.

Right now initParams walks each report's data sources, looks up the JetUQuery in the catalog, and scans getSQL() for '@' to find parameter names. That text is only the base query. The conditions the engine joins on at run time are never scanned. Those are the set-wide whereName condition (resolved through named), the set-wide wherePortion, and the per-view entries in whereNames and wherePortions. So a parameter that appears only in one of those is never described and never gets its value. The caller's setParamValues entry for it is then ignored.

The simplest fix is to widen the text the existing scanner looks at. I will keep the '@' scanner as it is and add a helper, wheres(rptName, q), that builds one combined condition string. It starts from named(q, whereName) and wherePortion. Then it folds in every whereNames and wherePortions entry whose key starts with rptName + "/", since per-view keys appear to be prefixed by report name. I use JetUQuery.cnd to combine them, as the existing per-view condition code does. I add a space between the SQL and the conditions so a token at the end of the SQL doesn't run into the first condition. This is over-inclusive across views of one report. That is harmless here, because it only decides which parameters exist. The helper reads the shared tables, so it is synchronized like the other accessors of that state.

A test should set a where portion naming @PRegion, plus a catalog query condition "REGION = @PRegion" used through setWhereName. It should check that the filtered rows come back on the first run and on a repeat run, and also for a fresh engine built from the saved files.